Reading logged channel data from the database has several problems. If a new connection cannot be opened, the connect retry loop crashes instead of trying again. Queries that read both float and integer values leak the first prepared statement. Time-range queries pass their bounds without a fixed time zone, so results shift with the JVM's local zone. The time-range bounds should be interpreted in GMT, consistently with how log times are stored.

The connect loop calls getNewConnection() and then immediately calls con.isClosed(). If getNewConnection() returns null, as it probably does when the database cannot be reached, this throws a NullPointerException on the first attempt. The retry loop, which allows up to 100 tries with a 10 ms sleep between them, never gets used. Adding a null check keeps the retry behaviour and lets the loop carry on when no connection was returned.

In the readers that first query FloatValues and then IntegerValues, or that use two statements in sequence, the code assigns a new prepareStatement to stmnt without closing the old one. The earlier statement, and its result set, is left for the driver or the garbage collector to release. Under heavy polling this probably exhausts cursors. Closing stmnt right before it is reassigned is the smallest fix. A try/finally rework would be cleaner, but it would touch far more of the method.

The range query binds from and till with setObject(new Timestamp(...)). The driver then converts them using the JVM default time zone. If LogTime is stored in GMT, the window shifts by the local offset and moves at DST changes. Binding with setTimestamp and getGMTCalendar() fixes the zone. I still need to check that getGMTCalendar() exists here and returns a fresh GMT Calendar, and that the writers and the rs.getTimestamp reads also use GMT so both sides match. A test should run with a non-UTC default zone and check that a stored value at the boundary falls inside the range. It should also check that a null connection leads to a retry rather than a crash.